On the home screen, the "more" tile in the site grid shows whatever site name is stored on its item, so it can carry a stray or empty label. It should always show the layout's own fixed "more" label while keeping its icon, just as it does now.

In HomeVideoAdapter.convert, TYPE_WEB and TYPE_MORE fall through to one branch. That branch sets the iv_site image from item.imgId and writes item.webName into tv_site_name. A web item has a real webName, so that works. The "more" entry probably has no meaningful webName, and binding it overwrites the fixed text the layout already gives tv_site_name for that tile. The fix is to give TYPE_MORE its own case that only sets the icon and leaves the label alone. TYPE_WEB keeps its current behaviour. I'll note in a comment that the label comes from the layout, so nobody merges the cases again.

I could instead fill webName with "more" wherever the more item is built. That spreads a display string into data code, and the layout already owns it. One thing needs a look: whether the more tile shares a layout (and recycled views) with web tiles. If it does, skipping setText could leave a site name behind on a reused view, and I would then set the label explicitly. A test should bind a TYPE_MORE item with some webName and confirm the label is unchanged. It should also confirm web items still show their name and icon.